The screen time list adapter carries leftovers that lint and code-quality tools flag. There is a per-row photo field that gets set to the placeholder bitmap and is never read, and the circle-radius calculation has redundant float casts. The adapter should be tidied so it reads cleanly, with no change in what users see.

In the row holder, photoBitmap is declared and assigned mNoPictureBitmap when a view is bound, but nothing reads it afterwards. The row's image comes from circularPhotoBitmap. So the field and its assignment are dead state, and I can drop both. In the circular-crop helper, the radius is half the shorter side minus 2 px, clamped at zero. The explicit (float) casts before dividing by 2f are redundant: dividing an int by a float literal already happens in float, so the result is identical. I'll remove the casts and leave the comparison, the 2 px margin and the clamp unchanged.

This fits a wider cleanup of similar warnings elsewhere: an unused ScreenTimeNotification instance, an unused date format, a duplicated setOnScreen call and a temporary cursor variable. None of these should change behaviour. I'd confirm that nothing else refers to photoBitmap before deleting it. No new test is really needed. An existing check that circular avatars still render for both landscape and portrait bitmaps, with the same radius, would cover the arithmetic change.